Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should name their meaning directly, so the comments that translate the numbers are no longer needed.

In the language list adapter's bind code, the selected row shows the check icon with setVisibility(0), and the unselected branch hides it with setVisibility(8). A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE instead. The values are identical, so behaviour stays the same. The comment can then be shortened to the one fact that still matters: GONE, not INVISIBLE, frees the icon's space in the layout. The reset comment in the unselected branch stays, because each property the selected branch sets still has to be undone there for recycled rows.

The same magic numbers appear in the phrase adapter, the text watcher, the ad listeners, the language selection screen, the conversation click listener and a Kotlin dispatcher. I'll switch those too, and add a View import wherever the file doesn't already have one. Any remaining bare visibility integers probably still need a sweep. Since the constants equal the old values, the useful test is a bind check: the selected row shows the icon and a rebound, unselected row has it GONE.